The phone number field on the registration screen uses the Ukrainian country code "380" as a bare literal in three places: the focus handling, the text watcher that keeps the prefix in place, and the check before registering. If one copy is changed and the others are not, the field and the check will disagree. The prefix should be defined once, with behaviour exactly as it is today.

Right now `RegistrationFragment` repeats "380" in three places. The focus-change listener on `etPhoneNumber` replaces any text that doesn't start with it by the bare "380". The `afterTextChanged` watcher resets the field to "380" when the user deletes into the prefix, then moves the cursor to the end. The validation method accepts `telNumber` only if it starts with "380" and has length 12. Nothing links these copies, so a typo or a partial edit in one spot would let the field hold a number the check rejects, or the reverse.

I'll introduce one named constant for the prefix and use it in all three places. It probably belongs in a companion object on the fragment, since no other file needs it and the value is tied to this screen. Moving it into a resource string would need a `Context` in the validation path for no gain. The watcher's re-entry guard still holds: after `setText` with the prefix, the new text starts with the prefix, so the watcher doesn't loop. The length 12 stays a literal that assumes a three-character prefix plus nine digits, and the comments still say "380". Both are worth keeping in mind if the prefix ever changes, but this task only removes the duplicated prefix string.

Behaviour should not change at all, so tests should pin down the current rules. Focusing an empty field gives the prefix. Deleting into the prefix resets the field to it with the cursor at the end. "380501234567" with a non-empty name passes. A wrong prefix, 11 or 13 characters, or an empty name fails.